The face-fusion edit screen has fallen out of step with the view model and dialog helpers it depends on. It still reads and writes the loading state as a plain field and calls start, select-tracking and dialog-opening entry points in forms that are probably no longer offered, so the screen likely fails to build alongside its sibling screens. I want the edit screen to use the current APIs while keeping its behaviour unchanged. The busy guard should still toast and refuse taps, wallpaper setting should still clear the busy state when it finishes, and the back and remove-image dialogs should still appear.

Right now the edit activity treats `viewModel.isLoading` as a mutable property. It reads it at the top of `onReplaceClick`, `onSelectPictureClick`, `onMakeClick`, `onBackClick` and both convert-list click listeners. It assigns it directly in two places: around the VIP wallpaper call and in the else branch of the convert request. It starts generation with `startMake()`, logs picker and convert events with `prepareSelect(...)`, opens the remove-image confirmation with `.show()`, and builds the back dialog with `VideoEffectPreviewBackDialog.newInstance(...)`.

These call sites likely need to change because the APIs behind them have moved. The other fuse-face screens are being adjusted the same way. The result activity switches to `videoId` and `getRecommendLiveData()`. The detail fragment and activity switch to `getVideoDetailLiveData()`, `restoreState`, `loadVideoDetail` and `collectVideo`. In `FuseFaceEditVM` the failure path reads `errorInfo.serverMsg`. My plan is to move this activity onto the same style: `isLoading()` and `setLoading(...)` for the busy flag, `startWork()` for the make action, `reportTrack(...)` for the event logging, `showPopupWindow()` for `AIFacePreviewRemoveImgDialog`, and `create(...)` for the back dialog. Before I commit to the exact names, I still need to confirm that each of those members exists on `FuseFaceEditVM` and on the two dialog classes with matching signatures.

I could add back-compat aliases on the view model, such as an `isLoading` property delegating to the accessors or a `startMake` forwarding to `startWork`. That would keep this file untouched. I'd rather not, because every sibling screen is moving to the accessors directly. Aliases would leave two ways to touch the same busy state, and that invites drift. Updating the call sites is small and keeps the activity honest about what it uses.

The `prepareSelect` to `reportTrack` switch needs the most care. The single-argument `reportTrack` has to accept just the event string. The else branch already calls a two-argument form, so it probably has an overload or a default second parameter. I also need to look at whether `prepareSelect` did anything beyond tracking, such as touching loading state. If it did, `openMaterialPicker` and the convert path could behave differently. For the wallpaper flow, the ordering has to stay the same. `setLoading(true)` must happen before `WallpaperHelper.setWallpaper`, and `setLoading(false)` must happen inside `onResult` before `applyWallpaperResult`, so a failed result still clears the guard. The else branch of the convert request must keep clearing the flag, or the screen could stay locked with the toast showing on every tap.

`onBackClick` still returns silently while busy, with no toast, and I'll keep it that way. For the dialogs, the remove-image dialog is probably a popup-window type now, so `showPopupWindow()` is its entry point. The lambdas passed to `create(...)` should remain the same as those passed to `newInstance(...)`, including the one that calls `openMaterialPicker()`. The remove callback still calls `onRemoveConvertItem(it, position)`, and the long-click listener still returns `true` from both branches.

A test should pin down several things. While `isLoading()` is true, the replace, select-picture, make, item-click and long-click paths each show the toast and stop, and back does nothing. When not loading, make invokes `startWork()` exactly once. After the VIP wallpaper callback fires with either result, the busy flag reads false. A convert attempt with missing JSON URLs also leaves it false. A long click opens the remove dialog, and back opens the back dialog whose first action launches the material picker.